The server's success code 1001 is written as a bare literal in response handlers across the app, including both callbacks in the transaction schedule adapter. Every success check should refer to one shared, named definition. That makes the checks read clearly and means a change to the success code is made in one place, not hunted down file by file.

In TransactionScheduleAdapter, two callbacks compare rbResponse.code against the literal 1001. In the first, the AES payload is decrypted before the check, and only on 1001 is it parsed into DistributionPhoneBean. The second callback checks the code first and decrypts only on success. The same literal is repeated in many other handlers: feedback, registration, browsing history, comments, collections, drafts, the video sort, and probably more. Nothing ties these copies together, so they can drift apart.

I'm putting a single SUCCESS value in the existing com.obtatix.zhuangjia.Constants class and switching each comparison to it, adding the import where a file lacks it. I'm keeping it as a plain int constant rather than adding a helper method on RBResponse. That keeps each call site visibly the same, including the negated check in VideoTopSort. Behaviour must not change. The value has to stay 1001, and the decrypt-before-check ordering stays as it is. A grep for remaining bare 1001 comparisons should come up empty, apart from comments that mention the number. A test can assert that Constants.SUCCESS equals 1001.